The welcome and approve-sheet Compose code has needless verbosity. A hero image modifier is wrapped in an odd `run` block, and `Color.Transparent` and `TextAlign.Center` are spelled out with full package paths. This should read like the rest of the file for easier maintenance, with no change in behavior.

In `WelcomeContent` the hero `Image` builds its modifier through `Modifier.run { fillMaxWidth() }`. That yields the same modifier as calling `Modifier.fillMaxWidth()` directly, so the scope function adds nothing. The gradient overlay writes `androidx.compose.ui.graphics.Color.Transparent` even though the next line in the same list already uses the bare `Color(0xFF111827)`. So `Color` is already resolvable in this file, probably through an import, and the qualified form is just noise. In `ApproveSheetContent` the title `Text` uses the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`.

I'm going with the short forms. For `TextAlign` I still need to confirm an import exists, or add `androidx.compose.ui.text.style.TextAlign` to the imports if it doesn't. I also need to check that no other `Color` or `TextAlign` type is imported that would clash. The rendered output should stay identical, so a build and a look at the welcome screen and approve sheet in light and dark themes cover it. There is no new behavior for a test to pin down.